The view-binding class for the confirm-products screen talks to the ButterKnife finder only through single-letter `a(...)` calls. Those names do not match the finder API the library publishes, so this class does not line up with the rest of the project as it moves to the real ButterKnife types. The calls are also very hard to read: one name does three different jobs. The screen should bind the same fields and click targets as it does now, with the same description strings. The only difference should be that it calls the library's documented finder methods, so it builds against ButterKnife and is readable.

Right now the binding constructor does three different jobs through one overloaded name, `finder.a`. With `source` and three arguments it looks up a view that must be present. With an already-found `View` and three arguments it casts that view to its field type. With four arguments ending in a class literal it finds and casts in one call. The confirm, connect-fail and address views go through the first two forms, because each is both a field and a click target. The total price, progress bar, content layout, goods list and the three address texts use the four-argument form. The back view uses only the lookup, since it has no field.

The problem is that these single-letter names are not what the ButterKnife finder exposes. Its methods are `findRequiredView`, `castView` and `findRequiredViewAsType`. Sibling binders such as the address-list one are being moved onto `butterknife.internal.Finder` with those names, and `a()` is becoming `unbind()` there. This class has to follow the same path, or it won't compile against the library.

I'm mapping each call by its arity and argument type, not by guesswork. Lookups from `source` with a description become `findRequiredView`. Calls that take the just-found view become `castView`. The four-argument calls with a class become `findRequiredViewAsType`.

I'm keeping the existing two-step pattern for views that carry both a field and a listener, rather than collapsing them into `findRequiredViewAsType`. The code needs the raw `View` reference to store in `confirmView`, `connectFailView`, `addressView` and `backView`, and to attach the listener. The two steps also keep the two description strings distinct. Those strings, the R ids and the listener classes all stay exactly as they are. That means error text for a missing view should read the same as today, assuming the library formats it from the description.

The risky part of the mapping is the overload resolution that `a` was relying on. `source` is an `Object` while `confirmView`, `failView` and `addressView` are `View`s. Under the old name, the compiler picked the cast overload purely from the static type. With named methods, that distinction becomes explicit. If I miss one, the failure is either a compile error, which is fine, or a redundant lookup on the child view. The latter would probably still work but would be wrong in spirit, so I'm checking each pair carefully.

This class's constructor may still take the old finder type and may still expose `a()` rather than `unbind()`. That needs a look in the parts of the file I'm not touching here, so it matches the address-list and delivery-address unbinders. The other binding classes, and the call sites that create them or call unbind, probably need the same treatment.

A test should inflate the confirm-products layout and bind it. It should then assert that every field is non-null and of the expected widget type. It should check that clicking confirm, connect-fail, the address layout and back each reach `operate`. It should also check that a layout missing one of these ids fails with its description string. Unbinding twice should still throw.